The getters on the SessionProvider interface have names that don't match what they return. getTokenResult returns a SessionManager, getTokenInfo returns a DeviceInfoProvider, getKeyInfo returns a HandshakeProvider, and so on. This misleads anyone reading or calling the service registry. Each accessor should be named after the type it hands back, and every caller should read accordingly.

Today SessionProvider exposes getters such as getCertInfo, getEncryptResult, getSignRequest, getTokenInfo, getUserInfo, getKeyInfo, getTokenResult, getSignResult, getUserResult, getKeyResult, getSofUtils and getDeviceInfo. Their names have nothing to do with the types they return. In SofSignerTest, for example, setUp calls getTokenResult().openSignatureWithPin to open a signing session, then fetches the signer through getTokenInfo. The names hide that these are the SessionManager and the DeviceInfoProvider. I'm renaming each getter to match its return type, for example getSessionManager and getDeviceInfoProvider, rather than adding aliases next to the old names. Aliases would keep the confusing names alive.

This is a pure rename with no behaviour change. ServiceManager's lazy creation stays as it is, including the secure_switch comments, which need updated cross-references. MKeyManager's constructor and hashString, and the tests (KeyCryptoTest, MKeyWithPinTest, this one), all need updating. Other callers probably need a search too. The existing tests passing unchanged in behaviour is the check.